Tapping a bottom-navigation tab whose screen is already on the back stack pops back to it and then opens a second copy on top. Separately, the ad dialog can be shown again while it is already on screen. Each tab tap should leave exactly one instance of its screen, and the ad dialog should never be shown twice at once.

Today the tab-selection handler calls popBackStack(item.itemId, false), which returns to the tab's destination and keeps it, and then calls navigate(item.itemId) regardless of the result. When the pop succeeds, that second call pushes a duplicate of the destination. popBackStack already returns whether anything was popped, so I will navigate only when it returns false. That keeps the fallback for tabs not yet on the stack and adds no extra state. Returning true still marks the item as selected. A test should tap a tab whose destination is already on the stack and check that it ends up there exactly once, then tap a tab that is absent and check that it gets pushed.

The ad dialog is shown inside runOnUiThread whenever isDialogAllowed() is true. If that path runs again while the same fragment is showing, show() is called on a fragment that is already added, which probably throws or stacks dialogs. Adding a check that adDialog?.isAdded != true guards against this while still allowing the first show and a null dialog. A test should trigger the path twice and expect a single dialog with no crash.